Stopping playback in the ExoPlayer wrapper does not reliably leave the player empty. stop() ends with a call whose name and purpose are unclear, so media can linger and affect the next item played. After stop(), the player should hold no media items. The wrapper should also find the current player view the same way the registry now intends it to be shared across threads.

Right now stop() calls exoPlayer.stop() and then exoPlayer.r(). I can't tell what r() is meant to do, and it doesn't say it clears the playlist. What I want is to stop and then drop every queued item, so I'm replacing it with clearMediaItems(). That's the public ExoPlayer call that empties the playlist. A next item then starts from a clean state and won't replay or mix with whatever was there before.

For video items, a background thread polls PlayerViewRegistry every 100 ms until a view exists. It then reads the view again on the main thread and calls setPlayer. Audio items set the player to null on whatever view is registered. The registry is changing in another file so that the view is reached through getPlayerViewShared, which is probably meant to be read safely from both threads. All three lookups here switch to it. The null-on-main case still leaves the player detached. A test should check that no media items remain after stop(), and that a view registered later still gets the player attached.